Sometimes a progress dialog pops up and stays on screen after the work it covered has already finished. On the login screen this happens when the "Authenticating" dialog is hidden before its deferred show has run: the hide does nothing and the dialog appears anyway. Hiding must win, so an early hide means the dialog never shows.

In CommonUtility, hideProgressDialog only acts on a dialog that is already showing, which is what its doc comment says. It dismisses it and clears the field. The show is probably posted, not immediate, so there is a gap where mProgressDialog is set but not yet showing. A hide that lands in that gap changes nothing, and the posted show then puts the dialog on screen with nobody left to dismiss it. I will add an else branch that nulls mProgressDialog when the dialog is not showing. The posted show should then skip a dialog that is no longer current, and I still need to check that it really does that identity check. I prefer this to cancelling the posted runnable, because it needs no extra handle. I will also update the doc comment.

The test on the login screen calls showProgressDialog with "Authenticating......" and then hideProgressDialog right away. It idles the looper for 50 ms and asserts that the latest ShadowDialog is either absent or not showing.